Test utilities for the chat and menu tests each carry their own polling loop and their own copy of the setup that points the app's API at the local test server. The copies drift apart. I want a single shared way to wait for a condition and to point the API at the server, so that timeouts and setup behave the same in every test.

Today ChatDriver.waitFor runs its own loop. It tries up to 500 times, idling the main looper with shadowOf, checking the BooleanSupplier, and sleeping 20 ms between tries. If the condition never holds, it calls fail("timed out"). MenuHarness probably has its own await that does something similar. I want waitFor to delegate to MenuHarness.await, passing "the condition" as the description and condition::getAsBoolean as the check. The looper idling, retry count and failure message then live in one place, and I can drop the Looper, shadowOf and fail imports here. The failure message changes to whatever await produces. await probably throws Exception, so waitFor has to declare Exception instead of InterruptedException. I still need to check that every caller can handle the broader throws clause.

I also want to remove the duplicated setup. StandInTest and MenuHarness each clear the APIServices singleton by reflection and write PREF_API_URL into the default shared preferences. Both should call one ChatDriver helper that takes the server. ChatDriver still imports PreferenceManager, which that helper can use. Tests should confirm that waitFor still returns once the condition becomes true and still fails the test when it never does. They should also confirm that a fresh APIServices actually talks to the new server URL.